The code base carries several misspelled or placeholder identifiers that make execution code hard to read and easy to get wrong. The configuration constants class has an odd name that suggests a leftover copy. The driver payload field for the local datasheet is spelled "Datahseet", and the step-execution code uses names like "exeuction_Details", "Datahseet" and "encriptedValues", plus magic numbers for the API test type. I want these names cleaned up across test case execution, step handling and section processing so the naming is consistent and readable. Runtime behaviour must stay exactly the same.

In TestManagerExecution the run method reads all its settings through ConfigurationHelper with keys from Constants2: the report directory (read twice, once for errorReportDirectory and again when building the TestReporter), close-browser, stop-at-first-failure, highlight and the timeout. Later it fills the DynamicTCDriverHandler payload with globalDatasheetId and localDatahseetId before it builds the Section. None of this logic is wrong. The problem is the names. Constants2 looks like a temporary copy, and localDatahseetId is a typo that has spread into StepIs, where it sits next to globalDatahseetId and exeuction_Details.

I'm renaming the constants class to Constants. It is package-private in package main and holds static keys, so every reference has to follow the rename in the same change, or compilation breaks. In this file that means the five lookups plus the second TCREPORT_DIRECTORY read. The payload field becomes localDatasheetId, so its declaration in DynamicTCDriverHandler needs to change as well. I'd rather rename outright than keep the old names as aliases. Aliases would leave two spellings of the same idea and keep the confusion alive.

The same cleanup runs through StepIs and Section. The globalDatahseetId field and constructor parameter become globalDatasheetId. The exeuction_Details field becomes hybridExecution. encriptedValues becomes encryptedParameterNames, which says what the ThreadLocal holds. In Section the hard-coded 5 becomes TestType.API.getType(), which should equal 5 for behaviour to hold, so I'll check the enum. getSkiptest becomes getSkipStep, so StepObject and every caller of the getter need updating. Every other use of encriptedValues, exeuction_Details and localDatahseetId elsewhere also has to move. A project-wide search is the safest check, because a missed field written by reflection or serialisation would not fail to compile.

Behaviour must not change. A test should confirm that a test case run still reads the same configuration keys. It should also check that the payload carries the same global and local datasheet ids into Section and Execute. Finally, API-type test cases should still take the stepIs.API() branch.